The binding class for the first-deposit form item depends on `databinding.DefaultBindingComponent` and `databinding.DataBindingDefaults`. It should rely only on the standard AndroidX data binding library. Other binding classes in the app reference similar helpers from other packages, so the handling of binding components is inconsistent. This class should use the library's own default component, so that it builds and behaves like the other bindings.

Today the convenience overloads of FormItemFirstDepositBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `DataBindingDefaults.text` into a local `DefaultBindingComponent` named `text`. It then calls the deprecated overload with a null component. The local is never used. Its only real effect is to tie the class to the `databinding` package helpers. Sibling bindings use differently named `bindingsupport` and `bindingruntime` variants of those helpers, and they get the same fix.

I keep the structure and the local variable as they are. I retype the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could drop the unused local entirely, but that would set this file apart from the other bindings I am changing the same way. The returns still pass null, so runtime behaviour should stay the same. One thing is worth a look: whether anything else still imports the old `databinding` helpers before they can go. A test should confirm that all three overloads still inflate and bind the layout correctly.